Several data-entry fragments keep their inflated root view in a field whose name says it is the sales-entry layout, even though these screens are the "other" entry form, the "other" edit form, and the receipt and payment edit forms. The misleading name makes it harder to tell which screen a piece of code belongs to, and it invites mistakes when people copy code between fragments. Each of these fragments should name its root-view field after its own screen, and nothing the user sees or does should change.

In OtherLuRuFragment the root view from inflating fragment_other_luru is stored in a private field named xiaoShouLuRulayout. It is set in onCreateView and returned from there. update() checks it for null before rebuilding, and initView looks up every child view through it: tv_ztdh, the type label and value, Expandable_Layout, shouru_leixing_add_view, the arrow, jiesuanleixing_layout, the detail list and its empty placeholder, the remark field and the total. Nothing in this class is about sales, so the name is simply wrong. It looks like it was carried over from a sales fragment and never renamed.

The same name turns up in OtherXiuGaiFragment, which also inflates fragment_other_luru, and in ShouKuanXiuGaiFragment and FuKuanXiuGaiFragment, which inflate the receipt and payment layouts. Each of them follows the same pattern: assign in onCreateView, null-check in update(), then a run of findViewById calls in initView. I want each field named for its own screen: otherLuRuLayout here, and otherXiuGaiLayout, shouKuanXiuGaiLayout and fuKuanXiuGaiLayout in the others. Other fragments probably share the leftover name, so I plan to search the project for xiaoShouLuRulayout and rename it wherever the owner is not a sales screen.

Since every one of these classes extends DanJuLuRuObjectFragment, one option is to move a single root-view field into that base class and have the subclasses share it. I am not doing that. It would change the base class's fields and visibility and widen what each subclass can reach. It would also turn a purely local cleanup into something other subclasses might depend on, and whether any of them already declare a field with the same name still needs checking. Renaming a private field inside each class touches nothing outside that class, so the risk stays close to zero and every change is easy to review.

I need to replace every occurrence inside each class, not just the declaration. Because the field is private, the compiler will report any reference I miss, but I will still read through each file. The surrounding logic must stay exactly as it is. update() still does nothing until onCreateView has inflated the layout. In OtherLuRuFragment it still routes through onClick first when clickAction is set, so the type grid collapses before the views are rebuilt. initView still calls removeAllViews on shouru_leixing_add_view before adding the type grid, so repeated calls from update() or handler message 46 do not stack grids. The "请选择" fallback and the " - "-joined label are unaffected, and so are the remark and total fields.

There are almost no edge cases because the behaviour does not change. The one thing worth noting is the null guard: the renamed field must still start out null, so that an early call to update() before the view exists is still ignored. The field keeps its plain declaration with no initializer, so that holds.

For tests, the build is the main guard. Beyond that, I would pin down behaviour that a careless rename could break. Calling update() before onCreateView must not throw and must not touch any views. Calling update() twice after onCreateView must leave exactly one child in shouru_leixing_add_view when the type list is non-empty. The remark and total fields must still show the values from the cached form object. A quick manual pass through the other-entry, other-edit, receipt-edit and payment-edit screens would confirm that each one still inflates and fills in its fields as before.